The network and command code compares HTTP status codes against bare numbers such as 200, 409 and 408. A reader has to remember what each number means, and the same value is spelled differently in different places. Replace these magic numbers with named values, using the project's existing request constants or the standard HTTP codes, so the intent is obvious. Behaviour must not change.

In ComandosUtils, the success callback shows the "command sent" snackbar only when the status code equals 200. The error callback treats 409 as "command still pending" and shows that snackbar for 4500 ms. Any other code falls through to a generic error message that includes the code. Those numbers explain nothing on their own. The project already has RequestNetworkConstants.REQUEST_OK, and PosicaoRequest even carries a comment saying its literal 200 matches it. So for the success check I reuse that constant rather than HttpURLConnection.HTTP_OK, which keeps one convention for "ok" across the request classes. For the conflict case there is probably no project constant, so I use HttpURLConnection.HTTP_CONFLICT from the JDK instead of inventing a new one. That needs the java.net.HttpURLConnection import, plus an import for RequestNetworkConstants.

The same cleanup belongs elsewhere. PosicaoRequest should use REQUEST_OK and drop its explanatory comment. RequestNetwork maps a TimeoutError to 408, which becomes HTTP_CLIENT_TIMEOUT. The synthetic code 10 for NoConnectionError is not an HTTP status, so it stays as it is for now. In AlarmeRequest, a leftover error.getMessage() call whose result is ignored can go. The 4500 ms snackbar duration is not a status code and is out of scope. A test should check that 200 still shows the "sent" snackbar, 409 still shows the "pending" one, and any other code still gives the generic error text with the code appended.